The rule description screen shows a web page and lets it ask the app, through a JavaScript bridge, for the logged-in user's id and access token. Today the bridge hands these over to whatever page is loaded in the WebView, including pages the user follows links or redirects to on other sites. The user id and token should only go to pages from the same origin as the configured rule page; any other page should get an empty string.

The bridge methods toH5UserId and toH5UserToken return LoginInfoSp's user id and Config.ACCESSTOKEN with no check on who is asking. mRuleUrl holds the page we mean to open, but nothing records where the WebView has gone since. The obvious idea is to call mWebView.getUrl() inside the bridge, but @JavascriptInterface methods run on a background thread and WebView methods expect the UI thread. So I will record the URL in the WebViewClient's onPageStarted into a volatile field, mPageUrl, and read it from the bridge thread.

A helper, isTrustedPage, parses both URLs with Uri. It requires a non-null trusted host, the same scheme, a case-insensitive host match, and the same getPort() value. Before the first page starts, or if mRuleUrl is null, it returns false. Both bridge methods then return an empty string instead of the real value. Ports are compared as parsed: an explicit default port on one side and none on the other gives -1 against a number, so they count as different. That is strict but acceptable. URLs without a host, such as about: or data: pages, are refused by the host-equality check.

onPageStarted fires for top-level navigations, including redirects, so the field follows where the main frame lands. Frames inside the page are probably judged by the top-level URL, which still needs a look. No other file needs to change. A test should load the rule URL and see the real id and token. It should then go to a different host, a different scheme on the same host, and a different port, and see empty strings each time. It should also confirm a call made before any page has started returns empty.